The comment-input screen is out of step with the shared libraries it depends on. It still imports ItemLayoutResolver and ApiCallback from old package locations, overrides adapter and image-binding methods under names the library no longer uses, and subscribes to events through an unclear m.a.a.c_2 helper rather than the standard EventBus API. Other screens are being moved to the current library surface. This one needs the same treatment so the module compiles and event subscription keeps working. Behaviour should stay as it is: the same image loading, the same layout choice per item type, and the same register/unregister lifecycle.

Right now InputCommentActivity registers with m.a.a.c_2.f().v(this) in initData and unregisters with m.a.a.c_2.f().A(this) in onDestroy. Neither name says what it does. The file also still has @Subscribe-style handling in place, so what these calls actually do is register and unregister with the bus. The image adapter subclasses ViewHolder.ImageCallback and overrides bindImage, and ImageTypeProvider implements resolveLayout. Its imports point at lib.user.core.base.view.recycler.adapter.ItemLayoutResolver and lib.user.core.frame.api.callback.ApiCallback. The sibling activities being updated alongside this one now use com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver with getItemLayoutId, app.network.api.callback.ApiCallback, and ViewHolder.ImageBindCallback with loadImage. This file has to follow, or it stops compiling against the shared library.

For the bus, I could add an EventBus import the way the other activities do. This file never imported c_2, though. It used the fully qualified form, so I'll write org.greenrobot.eventbus.EventBus.getDefault().register(this) and .unregister(this) inline and leave the import block as it is. The register/unregister pairing and where each call sits stay unchanged: register before the UploadHelper setup, unregister before the helpers are released. Renaming the overrides is mechanical, but the @Override annotations matter here. If a name is still wrong, the build fails instead of the old method quietly never being called. The bodies stay the same. ImageLoader.loadCroppedWithPlaceholder with R.color.color_f7f7f7 still loads real images, and item type 0 still maps to the default layout.

Other imports, such as UploadHelper from lib.user.core.frame.upload, may also have moved. I still need to check that, but I'll leave them alone unless compilation says otherwise. A test should check that the activity is registered on the default EventBus after initData and is no longer registered after onDestroy. It should also check that type-0 items resolve to layout_item_input_comment_image_default, while type-1 items go through loadImage with their image path.